The edit-workout screen no longer builds. Several APIs it relies on were renamed elsewhere: the period DAO's observation callback type, the recycler-list base class's hooks for creating and binding view holders, and the listener methods for deleting a workout and picking a session. The fragment still overrides and imports the old names. It needs to compile against the current APIs with no change in behaviour. Deleting a workout, opening the trim graph for a session, observing the workout, and building and binding the cards should all work exactly as they do now.

The fragment extends StdListFragment and supplies the list's cards through onCreateViewHolder2 and onBindViewHolder2. It also implements listener callbacks: onWorkoutDeleted, which tears down using workoutDao, and launchTrimGraphActivity(int sessionIndex), which needs stdWorkoutId. In refreshWorkout it subscribes with StdPeriodDao.observeWorkout, passing an anonymous ListCallback whose onResult takes a nullable StdPeriodDao. The base class, the DAO and the listener interface now use different names for all of these. With @Override in place, every stale name fails to compile. The ListCallback import would not resolve either.

This is a pure rename. The nearest path is to rename each override and the callback type to match the current declarations: createViewHolder, bindViewHolder, onDelete, onSessionSelected and StdPeriodDao.PeriodCallback. Signatures and bodies stay the same. I am not adding bridging methods or keeping the old names as aliases, because those would only hide later drift. OnboardingMapsFragment is moving to createViewHolder with the same parameters at the same time, so matching that keeps the list fragments consistent. For the observer I will write the nested type qualified as StdPeriodDao.PeriodCallback and also switch the import to PeriodCallback. The import is then probably redundant, but it is harmless.

I am leaving the log messages alone. "launchTrimGraphActivity no mStdWorkoutId" and "onItemPopulate no mData/mWorkoutDao" still describe what the methods do. Renaming them is cosmetic and would make log history harder to follow. The method bodies keep their null guards on workoutDao, stdWorkoutId and detailsData. The viewType-to-WorkoutCardType mapping by ordinal also stays unchanged. Whichever class calls onDelete and onSessionSelected needs a look, to confirm those names come from the interface this fragment implements and are not new, unrelated methods. Otherwise @Override would still compile only if names collide by coincidence.

Tests should confirm that the fragment compiles and that the base class really calls createViewHolder and bindViewHolder, meaning cards appear and get populated. They should also check that the observer delivers a StdPeriodDao on refresh, that deleting a workout reaches the old deletion logic, and that selecting a session opens the trim graph with the right sessionIndex.